The panel helper and the fragments built on it no longer agree, so the panel code does not build. The base panel fragment reaches the helper through short, meaningless member names and overrides loader and listener callbacks that the helper's interfaces do not declare. The helper also still uses old names for the generated layout views and the watermark config. I want the helper and its callers to use one set of clear, descriptive names, and subclasses to be able to hold the helper directly. Loading, error and retry should behave as before, and subclasses need a simple way to tell whether the panel is fully expanded.

Today PanelUIHelper is declared internal. Its PanelLoader interface asks for loadPanelContent and attachBottomContent. Its PanelListener asks for onCancel, onRetryClick and dispatchTouch. It reaches the layout through binding fields with a panel prefix: panelBottomSheetLayout, panelToolBar, panelBottomContainer and panelCoordinatorLayout. The fragments do not match any of this. BasePanelFragment overrides onContainerReady, onPanelClosed, onPanelReset and onPanelTouchEvent. BaseRecyclerPanelFragment already names its content factory in a way that does not fit the loader either. The base fragment also calls the helper through names like H(), D() and l0(), which match nothing the helper declares. So the helper is the side I align, not the fragments.

I rename the loader methods to initPanelContainer and onContainerReady, and the listener methods to onPanelClosed, onPanelReset and onPanelTouchEvent. Each call site in the helper then fires the matching callback. The retry button on the error view calls onPanelReset. The close menu item calls onPanelClosed, still only once hasResumed is true and still before fragment.close(). The dispatch hook calls onPanelTouchEvent. The result of initPanelContainer still becomes contentView, and the loading and error views are still set up in the same container. I also rename setPanelStatus to setFragmentStatus, because it takes a FragmentStatus and the base fragment will call it by that name from its generate-state handling. Renaming the interfaces, rather than keeping old names as aliases, avoids two names for one callback.

The binding fields move to the unprefixed names bottomSheetLayout, toolBar, bottomContainer and coordinatorLayout. That only works if the panel layout's view ids change to match, so the layout still needs a look. The watermark text now comes from cfg.getLabel(ctx), and that config method needs to be confirmed. applyRoundCorners is now called with only the dimension inside the apply block on the sheet layout. Its declaration probably has to take the view as a receiver, so I'll check that too.

I drop the internal modifier. BasePanelFragment is meant to expose the helper as a protected property instead of going through a getter. Kotlin won't let a protected member of a public class expose an internal type, so the class has to be public. I also add isFull, which is true only when lastPanelState equals STATE_EXPANDED. Subclasses can then ask one question instead of comparing raw state constants themselves. getPanelState stays for callers that still want the raw value.

Some behaviour must hold. In setFragmentStatus, the ERROR branch makes bottomContainer invisible and disabled. DISPLAYING makes it visible and enabled. The other branch hides it again. applyInsets still pads bottomContainer by the system bar bottom inset, and it must keep referring to the same view now that the id has changed. The collapsed-state translation and updateBottomContainerPosition also act on the renamed container and must keep the same sheet-edge tracking. On the fragment side, onPanelShown is no longer in any interface, so it has to become a plain open function, and onBackClick now needs an override in the base. A retry now means retryGenerate, and any subclass that relied on the old empty reset needs a look.

A test should pin down the wiring. Tapping retry on the error view invokes onPanelReset once. The close item invokes onPanelClosed only after the panel has resumed. A dispatched touch reaches onPanelTouchEvent with the same event. isFull is true only for STATE_EXPANDED. Each FragmentStatus gives the bottom container the visibility and enabled state described above.